The helpers that sign a member in from the sign-in screen and then open the dashboard the sign-in starts live privately inside the sign-in test class. Other tests that need a signed-in member, probably ones that start on the dashboard, cannot reuse them without copying the code. The sign-in-then-dashboard steps should be available to any test in the suite and behave exactly as they do today, so the existing sign-in tests keep passing.

Today SignInTest holds two package-private static helpers. signIn builds a LoginActivity with Robolectric and waits until the login button is shown. It then fills the username and password fields and clicks the button. dashboard takes the shadow of that activity and drains started intents until one targets DashboardActivity. It then builds that activity from the captured intent. Host already offers the shared test support: backend(), waitFor and texts. Any new test that needs a signed-in member would otherwise have to copy these helpers or reach into SignInTest, which is awkward.

I am moving both helpers into Host as public static methods with the same bodies, so behaviour does not change. Host needs new imports: Intent, the app's R class, DashboardActivity, Robolectric, ShadowActivity and the static shadowOf. SignInTest's three tests then call Host.signIn and Host.dashboard, and its now-unused Intent import goes. I could have made the helpers public on SignInTest, but then one test class would depend on another. Host is already where every test goes for shared setup.

The dashboard wait keeps skipping started intents that are not for DashboardActivity. It holds the match in a one-element array so the lambda can hand it out, and waitFor keeps looping until a match arrives. For the new-device path, the caller still has to feed back the OTP result before calling dashboard. The existing tests for a known device, a new device and a wrong password pin this down, and they should pass unchanged through the new entry points.